Pay results and other app-wide notifications go through a custom `EventDispatcher` wrapper. Different screens reach it in different ways: `getDefault()`, `getInstance()` or `instance()`. The app should post these events straight on greenrobot's `EventBus` default instance, one bus everywhere. That way WeChat pay success, cancel and failure keep reaching the screens that subscribe to them.

In the WeChat pay callback activity, the failure case (-1) and the cancel case (-2) each build a `PayCancelEvent` carrying `wxpaytype`. The success path sets the group id on a `PaySuccessEvent`. All three are posted through `EventDispatcher.getDefault()`. Across the project the same wrapper is reached as `getDefault()`, `getInstance()` or `instance()`. It is unclear whether these all resolve to one underlying bus. If they don't, a subscriber registered on one may miss posts from another. I'm switching every poster to `EventBus.getDefault().post(...)` so there is one bus with one access style. I'm not touching the event classes, their fields, or the toast messages.

In this file, only the import and the three post calls change. The same swap happens in the other posters: fragments, adapters, activities and `DialogManager`. Subscribers still need a look, to confirm they register with `EventBus.getDefault()` and carry greenrobot's `@Subscribe` annotation, because otherwise nothing receives these events. One poster sends a plain String ("refreshheader"), so its subscriber must accept a String. A test should check that a subscriber on the default EventBus receives `PayCancelEvent` with the right `payType` for -1 and -2, and receives `PaySuccessEvent` with the group id on success.